The video list adapter refers to RecyclerView types and callbacks by short names that are unclear and do not match the library's public API: the class extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides a(), c(), e(), d() and f(). These do not line up with what RecyclerView actually calls, so the list can't be built or driven reliably. The same problem affects the folder adapter and the click and fragment code that looks up adapter positions or saves layout state. Both lists should use the standard RecyclerView API, with the same row layout and ad placement as now.

Right now the video adapter overrides a() for the item count, c(int) for the view type, e(ViewGroup, int) to create holders, d(a0, int) to bind and f(a0) on recycle. Each of these carries @Override, so each must match a member of the real RecyclerView.Adapter. The names e_2 and a0 do not, so these methods are not the callbacks RecyclerView invokes. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to override getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled with the same signatures and bodies.

I am keeping the method bodies exactly as they are. The count formula with ads enabled (videos.size() + (videos.size() + 4) / 7), the type-0 rule at position % 8 == 2, the ad-off fallback that gives type 0 a video row, and the cast to VideoViewHolder in bind and recycle all stay. I could make the adapter generic over VideoViewHolder and drop the casts, but that changes signatures beyond the rename. So I am leaving the adapter raw, which keeps this a pure API-name fix. onViewRecycled still only casts and does nothing else.

The same renames apply to FolderAdapter, whose ad rule is position % 6 == 3. Callers that use L(view) on the RecyclerView become getChildAdapterPosition. The z0() call on the layout manager becomes onSaveInstanceState, in FolderClickListener. Other callers of these short names probably exist and still need a look. A test should check three things. First, getItemCount is right with ads on and off. Second, getItemViewType returns 0 at positions 2, 10 and 18 and not elsewhere. Third, a tap hands the correct adapter position to toggleSelection.